Several small problems in the file chooser need fixing. When more than one file is dragged onto the window, the drop is read as a single odd file name made of all the paths joined together, so nothing opens. The first dropped file should open instead. Reading or writing the remembered last folder can leave the file handle open when something goes wrong, for example with a damaged stored file. When setting the file association fails, the checkbox goes back to its old state but stays greyed out, so the user cannot try again.

The drop handler takes the transfer data for javaFileListFlavor, calls toString on it, and strips the first and last characters to remove the brackets. That only works for a single file. With two files the text between the brackets holds both paths joined by ", " and becomes one bogus File. It would also break on any path whose text form is not exactly what the list's toString gives. The data for that flavor is already a List of File objects, so I will cast it to List<?> and take the first element as a File. That keeps the current single-file behaviour and makes "first of several" the rule. An empty list would throw from get(0). I need to check that the surrounding try handles that the same way as the other transfer failures.

In the old-path helpers, the FileInputStream or FileOutputStream is created inline inside the ObjectInputStream or ObjectOutputStream constructor. If that constructor fails, for example on a corrupt or truncated stream header, or if readObject or writeObject throws, close is never reached and the file handle stays open. I will open the raw stream in a try-with-resources and build the object stream inside it. Calling close on the object stream is kept on the normal path. Closing the underlying stream a second time is harmless. The documented FileNotFoundException for a missing file still propagates unchanged.

For the association checkbox, the catch block already restores the selection to checkBoxValue but does not re-enable the button. The button is probably disabled earlier in that listener while markFileAssociation runs. I should confirm this and make sure the success path also re-enables it. I will add setEnabled(true) in the catch and update the comment to say that markFileAssociation has already shown the error, so no second dialog is needed here.

Tests should check these cases. Dropping two PDFs opens the first one. Dropping a single file with brackets or commas in its path gives the exact path. A corrupt oldPath.tmp makes the read throw and leaves the file free to be overwritten or deleted. After a forced association failure the checkbox shows its previous state and can be clicked again.